MainActivity subscribes to CheckLocationPermissionEvent on the event bus and never unsubscribes. After the activity is destroyed and recreated, stale subscriptions keep firing on dead instances and each event is handled several times. Also, every completed location-settings check starts location updates again without stopping the ones already running. That stacks duplicate update callbacks. The activity should react once per event and keep only one active stream of location updates.

Right now initKEventBus calls KEventBus.subscribe<CheckLocationPermissionEvent>(), observes on the main thread, and subscribes to call checkLocationPermissionRequest(). It throws away the returned subscription. The bus probably holds on to that subscriber, so the lambda keeps a reference to the old MainActivity after onDestroy. Each recreation, such as a rotation, adds another listener. I'll keep the Disposable in a field, locationPermissionDisposable, and dispose it in onDestroy after presenter!!.onDestroy() and before super.onDestroy(). I'm using a plain field rather than a CompositeDisposable because there is only one subscription. The safe-call covers the case where initKEventBus never ran.

The second problem is in the completion listener of the location-settings result. It posts EnableMyLocationOnMapEvent and then calls initLocationChangeListener, getCurrentLocation and startLocationUpdates, with nothing torn down first. If the check completes more than once, update requests pile up. I'll call stopLocationUpdates() before re-initialising, inside the existing try. I still need to check that stopLocationUpdates handles being called when no updates are active, since the first run will hit that case. A test should recreate the activity, post one CheckLocationPermissionEvent, and confirm the permission check runs exactly once. It should also complete the settings check twice and confirm only one location callback stays registered.